The red packet screens and the address editor are full of redundant `(EditText)` casts on `getView(...)` results. Other call sites assign the same lookup with no cast, so the style is inconsistent and the IDE flags the casts. `SendSingleRedPacket` also fetches the message field's `EditText` into a local that is never used. I want these screens cleaned up: no needless casts, no dead lookups, and one consistent style. The money field, hints, change-type click and total display must behave exactly as they do now.

In `SendSingleRedPacket`, every `redPacketTotalUnit.getView(R.id.edt)` result is cast to `EditText`: once in `onCreate`, and again in the `happy`, `happiness` and `cash` branches of the click handler. Elsewhere, `SendRedPacketActivity` assigns `redPacketTotalUnit.getView(R.id.edt)` and `redPackNum.getView(R.id.edt)` straight to `EditText` without a cast. That suggests `getView` infers its return type from the assignment target, which makes these casts noise. `onCreate` also stores `message.getView(R.id.edt)` in a local called `view` that nothing reads.

I could keep the casts for explicitness, but I'd rather match the uncast form already in use and remove the redundant-cast warnings. A generic return still performs the cast at the assignment. So if a layout ever put something other than an `EditText` at `R.id.edt`, it would fail the same way as before, and runtime behaviour stays the same. The unused `message` lookup can go.

I still need to confirm that `getView` has no side effects beyond finding the child. That is probably true, but it needs a look before I drop the call. The same cleanup applies to `EditAddressActivity.initView` and to the unused `message_edt` local in `SendRedPacketActivity`. Other uses of the helper across the project probably need the same treatment.

There is no new logic, so a test only needs to pin down unchanged behaviour:
- the money `TextWatcher` still updates `mTotal`;
- `happy` and `happiness` set the `tips_input_score` hint on an empty field;
- `cash` sets `tips_input_money`;
- the address fields keep their number and phone input types.